The wallpaper picker screen has extra buttons: one opens the game, and the review, more-apps and Peso buttons open store pages. No test confirms they work. We want the same coverage the clock screen is getting, so a broken button or a missing tracking tag gets caught.

Right now the wallpaper picker test pages through the viewer, checks the current page, the selected dot and the title "Wallpaper 16", then presses OK and checks that wallpaper index 15 is saved. It never touches ButtonGame, ButtonReview, ButtonMore or ButtonPeso. The clock screen test is gaining a similar check for its own launcher-style buttons. I'm following the same pattern here so both screens are verified the same way.

I'll place the new clicks in the existing flow, before OK, so the activity is still open and the selection assertions still hold. For ButtonGame, the activity's next started intent should target GameActivity. The three store buttons probably start their intent through the application context, so I'll read those from the application shadow. Each one should be an ACTION_VIEW intent whose data string ends with "&class=SelectWallpaperActivity". That suffix is what shows the link is tagged with the screen it came from. I'll need to import Intent.